The face authentication token response does not carry three fields the backend now sends: whether Sentry logging is on, the session locale, and a banned IP location. Without them, the SDK cannot enforce a country restriction when the backend blocks the user's IP, and it cannot respect locale or logging settings.

FaceAuthenticationTokenTypeResponse is a Moshi-mapped class. Each property has a `k_2` name annotation and a nullable default, and autoCapture is currently the last one. The response handler probably reads `response.bannedIpLocation` and pushes it into `featureRestrictions.countryRestriction`. It also still needs a look for whether other code reads `logSentry` or `locale`. Until these properties exist on the model, nothing downstream can work. So I am adding `logSentry` as Boolean?, `locale` as String? and `bannedIpLocation` as String?, each with the same `k_2` annotation, JSON name and null default as the existing fields.

Making them nullable with null defaults keeps older backends working: when a key is missing, Moshi leaves it null. Callers then have to check for null before using the value. The handler's `!!` on bannedIpLocation should only run after that kind of check, and it still needs a look to confirm it does. A test should deserialize a payload that has all three keys and one that has none, and check that the present values come through and the absent ones stay null.